In the group detail member grid, member names are drawn in the wrong color. Both the invite cell and the regular member cells show text in a color that matches neither the title background color nor black. Names should appear in the colors the resources define, so the grid looks as designed and stays readable.

In the adapter's getView, the name TextView gets setTextColor(R.color.titlebg) for the invite slot and setTextColor(R.color.black) for normal members. setTextColor(int) expects an ARGB color value, but R.color.* are resource IDs. The ID's integer gets read as a color, which produces an arbitrary, often nearly transparent or odd hue. The @SuppressLint("ResourceAsColor") on getView exists only to silence the lint warning that points out exactly this mistake.

The fix is to resolve each ID through getResources().getColor(...) before passing it in. Once both calls resolve their colors properly, the suppression annotation no longer has a purpose, so I remove it and lint can flag future misuse again. I could use ContextCompat.getColor to avoid the deprecated overload, but plain getResources().getColor matches how the surrounding code already calls getResources() for the bitmap. The same pattern probably shows up in other adapters, and those still need a look. A check should confirm that the invite name renders in titlebg and that member names render black after views are recycled.